App configurations drop everything beyond the app id, URL, sign-ins and multi-user flag. Named extra settings, such as a managed configuration's certificate provider or a QR code's fingerprint and custom data, are lost. They should be carried through the builder, JSON round-trips and discovery results.

Today AppConfigBuilder keeps an appId, protocol, host, port, a list of AuthConfig and a nullable multiUser. Its build() puts the URL together from protocol and host, adds ":port" only when port is above zero, and passes auths and multiUser on. There is nowhere to keep named properties. So even once AppConfig itself gets a properties list, any configuration that goes through the builder loses them. That includes AppConfig's own path that fills a builder from an existing config.

I'm giving the builder a mutable list of AppConfigProperty, matching how auths works. Callers append with +=, and build() hands a copy to AppConfig's new properties parameter with toList(), so later changes to the builder don't leak into the built config. I'm not adding a named adder like addAuth for now.

A test should check three things. First, a config with both string and JSON-object properties keeps them after going to a builder and back. Second, an empty list stays empty. Third, the URL and port handling are unchanged.